Many of the request methods in the HTTP manager class begin with a call to `TimeUtils.getCurrentTimeInLong()` and then throw its result away. These calls do nothing useful. They make every method look as if it depends on the current time when it does not, and they invite copy-paste into new methods. Please clean up the affected methods, including logout, home info, card upload, brand lists, banners and company person search. Each request must behave exactly as it does today: same request type, same cache lookup, same subscription and IDs.

Right now a long run of static methods in `ManagerHttp` starts the same way: a bare `TimeUtils.getCurrentTimeInLong();` statement. Then comes the real work. That work is setting `App.getInstance().setRequestType(n)`, sometimes first loading a cache entry through `UtilsHttp.loadOkHttpCache` with an MD5 key, and finally calling `UtilsHttp.toSubscribe` on an `App.mApiManager` call with the method's ID constant. The time value is never stored, passed on or compared. In every one of these methods it is a dead expression.

The likely cause is leftover debugging or timing code that was pasted from method to method. Nothing downstream reads the value, so the call only costs a clock read and some clutter. The bigger cost is that readers assume it matters. Before I delete it, I need to confirm that `getCurrentTimeInLong` in `TimeUtils` really is a pure getter. If it secretly stores a timestamp, logs something, or primes some shared state that `toSubscribe` or the cache code later reads, removing it would change behaviour. I still need to open that utility and check. I expect it just returns the system time, because the name says so and every caller ignores the result.

The fix I want is plain deletion of those statements. I don't want to swap them for something else. One alternative is to move a single time read into `UtilsHttp.toSubscribe` so it happens centrally. That only makes sense if something needs the time, and nothing here does. Another is to keep the calls but assign them to a local. That would only add an unused variable. Deleting keeps each method's order of operations intact. In the cached methods (`showHomeInfo`, `getUserId`, `getWorkTableBanner`), the MD5 key is still computed and the cache is still loaded before the request type is set. That ordering is the part that matters and I leave it alone.

I limit the cleanup to the methods that have the dangling call: `loginOut`, `showHomeInfo`, `acquireCard`, `getProInfo`, `queryStockData`, `getCarBrandList`, `getCommonBrandList`, `getReportPriceLimitTime`, `getOrderInputCarType`, `getUserId`, `getAddErrorRecordData`, `getWorkTableBanner`, `getCompanyPersonData`, `getHeadBranchList` and `searchCompanyPersonByName`. The request type numbers stay as they are, and so do the IDs and the `false, null` arguments to `toSubscribe`. After the edit I should check whether anything else in the file still uses `TimeUtils`. If nothing does, the import becomes unused and should go too, or lint will flag it. If other methods use it for real work, the import stays.

There are two edge cases. First, if `getCurrentTimeInLong` does turn out to have a side effect, such as initialising a static formatter or updating a "last request" timestamp, I must keep that effect somewhere explicit instead of losing it silently. Second, `acquireCard` builds multipart parts from files after setting the request type, and `searchCompanyPersonByName` Base64-encodes its argument. Neither depended on the time call, so their inputs and outputs stay identical.

A test should pin down that each touched method still sets the expected request type and still subscribes with the same ID constant. For the three cached methods, it should also check that `loadOkHttpCache` is called with the same name and key before the network request. A mocked `UtilsHttp` and `App` or a spy-based test would catch any accidental reordering. A quick manual pass over logout, the home screen, brand lists and the work-table banner in a running build would confirm nothing user-visible moved.